When several characteristic writes are queued, the completion of one write acts on the wrong job. On success, the next waiting write has its callback fired even though it has not been sent yet. On failure, the next queued job is retried or reported as failed instead of the write that actually failed, and that job is dropped from the queue. Completion handling should apply only to the write that just finished, so that queued writes run and report in order.

Today processQueue polls a job off jobQueue, sets jobInProgress, and posts a WriteCharacteristicRunnable for it. The existing comment already says the job leaves the queue before it runs. The completion runnable, however, calls callback.jobQueue.poll() again in both branches. On GATT_SUCCESS it invokes callback(null) on whatever job is next in line, which has not been written. The comment there admits this. On failure it passes that next job to retryJob, or reports the exception to it. The write that actually finished is never referenced, and the innocent next job is consumed by mistake. The fix is to remember the running job in a private currentJob field when processQueue dispatches it. The completion handler then reads and clears that field instead of polling the queue. I prefer this to peeking instead of polling, because the running job is already gone from the queue and peek would still return the wrong one.

On success I only clear currentJob and jobInProgress. The job's callback appears to fire already when the write is accepted in WriteCharacteristicRunnable. I should confirm that before dropping the call, since otherwise success would never be reported. On failure I capture currentJob, null it out, and feed it to retryJob, which may re-enqueue it. Tests should queue two writes and check two things. A success must not invoke the second job's callback before its write. A failure must retry or report only the first job, and the second must still be written.